The prewarm handler builds each request item with a message type whose name reads like the whole prewarm request, not one item in it. Nearby code is moving to names that mark protobuf message classes plainly. I want this handler to follow that convention, so readers can tell the item message from the request builder, with no change in what gets sent.

Today `PrewarmHandler` gets a `MessageBuilder` from the item type's `DEFAULT_INSTANCE.createBuilder()`. After `copyOnWrite`, it sets `id` to `assetId` and ORs bit 1 into `flags`. It then sets `kind` to 1 and ORs in bit 4, builds the item, adds it to `requestBuilder.items`, and sets `requestBuilder.mode` to 2. The problem is only the name. `PrewarmRequest` sits next to a `RequestBuilder` that really stands for the whole request, so the item's type is easy to misread. Other files are doing the same kind of rename, for example `TitleSubtitleRenderer` and `NavigationEvent`, and they keep typing builders as the generic `MessageBuilder`. Here the builder is already a `MessageBuilder`, so only the casts, the declared types and the class whose `DEFAULT_INSTANCE` is used change.

The item class I am adding declares `flags`, `id` and `kind`, and its builder is a plain `MessageBuilder`. The wire behaviour has to stay exactly the same. A null `assetId` must still throw a `NullPointerException` at `assetId.getClass()`, before anything is added. Any other code that still refers to the old type will probably need updating too. A test should pin down that the built item has `id` equal to `assetId`, `kind` 1, and bits 1 and 4 set in `flags`, and that `mode` is 2. It should also check that a null `assetId` throws before any item is submitted.